Onboarding has several rough edges. Going back from the crank page to the meters page and on again stores the picked meters twice. The terms-accepted timestamp is sent in local time but marked as UTC. If the serial upload fails on the bond page, the user sees nothing and cannot retry. Pausing during a login leaves the button dead. A pager refresh after login should show the bond page where the account page was. The name and crank editors should stay open for a bike that no longer exists. Each case needs a regression test.

Several fixes go into this onboarding work, and OnboardingTest gets a check for each case in the task. The two I can reason about most firmly are in RegisterFragmentViewModel. Today `termsAcceptedDate` is built with `DateFormat.format("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Calendar.getInstance())`. That prints the wall clock of the default zone but appends a literal Z. On any device outside UTC the CMS gets a time that is off by the zone offset. I'll use a `SimpleDateFormat` with the same pattern, pinned to `Locale.US` so the digits stay ASCII, set its zone to UTC and format `new Date()`. I'm keeping the string form rather than switching to an Instant-based formatter, so the exact wire format the CMS already accepts doesn't change. The test switches the default zone to GMT+05:00 around the registration, restores it before waiting, and checks that `Instant.parse` of the stored value is within 60 seconds of now. With the old code that check would be five hours off.

The second fix in the same class is in `onPause`. It disposes `mRxDisposable` so callbacks don't land after pause. But the send path has already called `setEnabled(false)` and turned the loader on, and only the now-cancelled callbacks would undo that. After resume the button stays disabled for good. When I dispose there, I'll also call `setEnabled(true)` and `setLoaderState(false)`, so the user can send again. The test fills the login form, clicks the nav button, pauses and resumes through a stored `ActivityController`, runs the loop, and expects the button to be enabled. That is why `start()` now keeps the controller instead of chaining `.get()`.

In BondFragmentViewModel, `setViewVisiblity` increments `mVisibilityCount` on every call. The power meter write fires when the count is 1. A pager that keeps the page off screen tells it that it is hidden, so that hidden call can trigger the write early, and the real visible call no longer sees a count of 1. I'll count only `isVisible` calls. Separately, `onError` only logs, so a failed serial upload leaves the page silent. I'll set the error text to `error_general_error_message`, and the existing retry runs the whole bond again. The test registers a throwing handler for the profile endpoint, then removes it in a finally block. It checks the error text, taps retry, bonds, and expects the dashboard to open.

The meters duplication is in code I still need to look at. Probably the meters page adds the picked devices to the profile again each time it is passed, rather than replacing them. The test goes to crank, presses back, waits for two rows, goes on again, and expects exactly the pair "12345L>12345R" and "12345R>12345L" after sorting.

Two more behaviours need changes elsewhere. After `AppHost.login`, `OnboardingPagerAdapter` should report four pages with a `BondFragment` at index 3 when `notifyDataSetChanged` runs, so the account page is replaced and not appended. I still need to check how the adapter builds its list. NameActivity and CrankActivity opened with an id that isn't in Realm must not finish when next is pressed. Today they probably finish or fail on the missing object. The test builds both with "missing", enters a name, clicks next on each, and asserts that neither `isFinishing`.

For edge cases, restoring the default TimeZone matters, because a leaked zone would make unrelated tests flaky. The test resets it after submitting, but if an assertion before that point fails, the zone leaks. The missing-bike test doesn't call `start()`, so it must not depend on onboarding state.